In the map selection list, the "select all" and "clear all" actions update which maps are selected, but the checkboxes on each row keep their old state, so the list no longer matches what is actually chosen. Keyboard input on a row also seems broken: key presses are only treated as handled when both the checkbox and the row accept them. Visible checkboxes should always match the selection, and keys should work whenever either the checkbox or the row handles them.

The bulk select method adds each child's `info.id()` to `selectedMaps`, and the bulk clear method removes each one, returning early on the voting screen. Neither touches `child.checkbox`, so each row's checkbox widget keeps whatever checked state it had before. The fix is to set each child's checkbox state in the same loop, through `CheckboxAccessor.setSelected`, passing true when selecting and false when clearing. I set the flag directly rather than simulating a click, because a click would toggle the box and would probably run the per-entry selection logic again against the list I am already editing.

The row's key press and key release handlers currently join the checkbox result and the super result with `&&`. That short-circuits: if the checkbox doesn't consume the key, the row's default handling never runs, and even when it does consume it the event is reported handled only if super also returns true. Both handlers should use `||`, so the checkbox gets first chance and the row handles the key otherwise. A test should check that select-all and clear-all set every checkbox's checked state to match `selectedMaps`, and that a key the checkbox ignores still reaches the row's own handling.